Deep-link processing looks up which card owns an artifact. It does this through a separate `ArtifactQuery` helper that lives outside the app's persistence layer. The lookup should go through the project's own generated selection classes for the card_artifact table. Query code then stays in one place and matches the table it reads.

Today `findCardIdForArtifact` in ProcessDeepLinkWorker builds its filter with `ArtifactQuery().byId(artifactId)`. It passes that filter's `selection` and `selectionArgs` into `db.query` on the "card_artifact" table. That helper comes from an outside `artifacts` package rather than from the persistence provider. The rest of the card_artifact access probably uses the `CardArtifactSelection` family. The generated selection class already chains equality filters such as `cardid` and `shareurl`, but it has no filter on the artifactId column. I add one that follows the same pattern, calling `addEquals(CardArtifactColumns.ARTIFACTID, value)`.

In the worker I replace the import. I build `CardArtifactSelection().artifactid(artifactId)` and pass `sel()` and `args()` into the same `db.query` call on the same table name. I keep the raw query instead of going through a content provider so that the database handle the worker already receives is still used. The `artifacts` package may have other users, so I still need to check before removing anything. A test should show that a known artifact id resolves to its card id, and that an unknown id behaves as it did before.